On the custom controls screen, the option toggle buttons no longer do anything when clicked: the setting does not change and its label stays the same. Clicking one should cycle the option and refresh the label, as the vanilla controls screen does.

In the action handler, the branch for buttons whose id is below constants[13] only runs when the button is a vanilla GuiOptionButton. It casts the button, calls func_146136_c to get its option, steps it with options.func_74306_a by constants[7], and then resets the label from func_74297_c. The screen's option buttons are probably now built from the mod's own CustomGuiOptionButton, as the new row list does. If so, the instanceof check never matches and the click is silently ignored.

I could make the custom button extend GuiOptionButton, but the new row list already checks for CustomGuiOptionButton and reads the option through returnEnumOptions. Following that same pattern here keeps one approach and lets the GuiOptionButton import go.

The label refresh still looks up the option by button id through GameSettings.Options.func_74379_a, so the button's id must still match its option's ordinal. Sliders do not go through this branch. A test should click an option button on this screen and check two things: that the setting advances, and that the label text matches the new value.